ComponentAssertions carries a set of pass-through aliases, such as checkNotNullResult, assertValid and throwUninitialized, that only forward to the real checks. Having several names for the same check muddles call sites. Every caller, including the intent factory, should use the one real name for each check.

In this file, createIntent builds an Intent with setComponent from chromeActivityComponent, lets the populator fill it, and routes it through downloadIntentFactory. After each of the two steps it null-checks the result through ComponentAssertions.checkNotNullResult. That method does nothing but call checkExpressionValueIsNotNull with the same value and expression string. The aliases (checkParam, assertParameterNotNull, checkNotNullExpression, checkNotNullResult, assertValid, assertNotNull, throwUninitialized) exist only as synonyms. I want them gone, so each call has to move to the canonical method. Keeping the aliases as deprecated wrappers would keep the clutter around, and since they only forward, dropping them is the cleaner fix.

Behaviour here stays the same. A null still throws IllegalStateException with the expression text followed by " must not be null", and the expression strings I pass do not change. Other callers need the same rename: the admin insights handler, GroupNotifyToggleAction's assertValid, GroupJoinFlowController's throwUninitialized, and any callers I have not checked yet. A compile across the project will catch anything I miss. A test should pin down that a null from route() still raises the same message.